The library screen's scan-result handling refers to the scanned barcode through opaque single-letter types and fields such as `b.b.a.b.m.d.a_2` and `.d`. That makes the book-lookup path hard to read and maintain. It should use the readable Mobile Vision barcode type and its display value, with unchanged behaviour.

Right now `onActivityResult` in `Library` handles request code 0 with result code 0 and non-null data. It pulls the "barcode" parcelable out as `b.b.a.b.m.d.a_2` and reads its field `d` as the book id. That id then feeds the search view and the lookup that follows. Nobody can tell from `d` what it holds. The scan side is moving to `Detector.Processor<Barcode>` and `CameraSource`, and `ScanResultListener` now puts a `Barcode` into the intent. So this consumer has to read the extra as `com.google.android.gms.vision.barcode.Barcode` and take `displayValue`. A mismatched type would fail at the cast.

Everything else stays as it is: the request and result codes, the null check on data, and the try block around the search view. I only need the import and the two lines. The other files change in step, including `ScanBarcodeActivity`, the listener, `LibraryTest` and the Firebase callback.

The existing `LibraryTest` covers the path end to end. It puts `new Barcode("100001")` through `takeDetections` and returns the result to `Library`. It should still confirm that "100001" reaches the lookup.